When a repair report fails (for example the server answers 500 with "上报失败"), the picture grid appears to lose its add tile, so the user cannot attach another picture before trying again. After a failed report the form should stay as it was, and a later successful retry should send every picture, including ones added after the failure.

The current test for the repair report screen only covers a successful submit. After one picture is removed, u2 is the only one left and the request body lists only u2. The failure path is never exercised. My guess is that submitting changes the adapter's own picture list, probably by taking out the add-tile placeholder while collecting the URLs. On success this does no harm because the screen finishes. On failure nothing puts the tile back. I still need to confirm this in the activity and its adapter. The cleaner fix is to build the pictures array from a filtered copy and leave the list on screen alone. Putting the tile back in an error callback would be more fragile, because every failure path would need to remember to do it.

The test should first make cabinetReport reply 500 with msg "上报失败". It should wait for that toast, then pick u3 through the normal picker, which proves the add tile is still there. Then it should let the retry succeed. The body must be exactly code D1, type t2, subType s22, remark ab and pictures [u2, u3] in that order. The Bearer t1 header and the "上报成功" toast should still be asserted.